The hash-PAN UPOS screen can crash the app. When the UPOS service connection dies or the remote call fails while card data is being requested, the exception escapes and takes the app down. Instead, the user should see the usual UPOS connection error screen. The screen's coroutines also keep running after its view is gone, and that work should stop along with the view. A lost terminal connection should be a recoverable error, not a crash.

In showUposScreen, the fragment calls uposCoreInterface.doSomething(UPOS_GET_CARD_DATA) with nothing around it. That call goes through a bound remote interface, so it can throw a RemoteException, for example when the remote process has died. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch on RemoteException, log it under TAG, and emit UposFailedConnection carrying the error_connecting_upos string through sendEvent. The flow collector in onViewCreated already turns that event into the error view, so I reuse the existing path and add no separate error UI. After the failure I return early, so showLoadingScreen doesn't cover the error screen. I catch only RemoteException rather than Exception so that real programming errors still surface.

Both coroutines are currently launched on the fragment's lifecycleScope. That scope outlives the view, so a collector or the delayed reconnect can touch binding after onDestroyView, and every recreated view adds another collector. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. A test should make doSomething throw RemoteException and check two things: that the app doesn't crash, and that UposFailedConnection is emitted with the error screen shown instead of loading. A second test should confirm that destroying the view cancels the pending delayed launch.